Several shared save-state fields are named for something they don't hold, and that misleads anyone reading the menu, gallery and dialogue code. The "vibrate" option actually sets how fast dialogue text is typed out. The "timer" values array is really the list of event nodes the player has visited, and its size constant is named to match. The "level times" array holds the stage each save slot is on. Give these fields names that say what they hold, and keep game behaviour and the saved option and slot data exactly as they are today.

The code already shows what these fields mean. `SaveSlots.vibrateOption` defaults to 3. Dragging in option state 12 steps it up or down once `scrollTicks` passes 11, and it is clamped to 0..5. It lights five bars, each drawn at alpha 255 or 85. In the dialogue code it sets the typing rate: one character appears every 6 - value frames. Nothing about it is vibration. `timerValues` is a 1000-entry int array that the code scans for node ids such as 6200016, 6110006, 1060001 and 4200017, to decide whether an event has already happened. `levelTimes` has 8 entries, and each is passed to `new RouteNode(...)` so the slot label can show the stage name.

The cause is naming only. The logic is correct, but every caller has to carry a comment explaining what the field really does. A maintainer seeing `timerValues` next to the real `timers` array (size `timerSize`, 20) could easily confuse the two. So I'll rename: `vibrateOption` becomes `textSpeed`, `timerValues` becomes `eventHistory`, `timerSlots` becomes `eventHistorySize`, and `levelTimes` becomes `slotStages`. `timers` and `timerSize` really are timers, so they keep their names.

I could leave the fields alone and add more comments, or wrap them in accessor methods. Comments are already there and haven't helped, because the name at each use site still says the wrong thing. Accessors would add a layer over plain public statics that are read and written directly all over the code, including `--`/`++` and clamps in the option handlers. A straight rename of the public statics keeps every access pattern the same and makes the call sites read correctly.

The rename must not change behaviour. Save persistence depends on byte offsets, not names: the option buffer still writes the text speed at offset 4, and the option.dat reader still reads it from offset 4. So existing option files load unchanged. The slot array is still sized 8 and zeroed in the reset loop. The history array is still sized 1000 and zeroed over `eventHistorySize`. Some loops bound on `.length` and others (the stage 611 checks) on the size field. Both are 1000 today, and I'll keep each loop's bound exactly as it is rather than tidying them up as part of a rename. The 0..5 clamps and the `> 4` … `> 0` bar thresholds stay identical.

Beyond this screen, the rename touches `SaveSlots` (declaration, initialisation, reset loops, save and load), `GalleryScreen`, and `GameState`. `GalleryScreen` has a duplicate option handler, its own bar drawing, slot labels built from the stage array, and a class doc comment that mentions "vibrateOption level". `GameState` has the monologue and dialogue typing timers and their comments. Comments that name the old fields need updating so they don't describe something that no longer exists. Any other file that references these statics will fail to compile until it is updated, which is a useful check. I still need to search the project for any string-based or reflective use, though that seems unlikely.

Tests should confirm that nothing observable changes. An option file written with a given text speed should round-trip through save and load at the same offset and value. The typing rate should stay at one character per 6 - speed frames across 0..5, and dragging past either end should still clamp at 0 and 5. Seeding the history with 6200016 or 6200017 on stage 611 should produce the same branch as before. On stages 106 and 420, the listed nodes should still finish every used slot. The save-slot labels should still resolve to the right stage names.